The paywall view model keeps its injected collaborators, its dialog job, its current map and its plan-loading routine private. Unit tests in the same module therefore cannot check which offer gets preselected, swap in or inspect dependencies, or drive plan loading directly. The wanted result is that module-local tests can reach these members while behaviour at runtime stays the same. The tags edit view model needs the same kind of access.

At present MapPaymentViewModel holds mapRepository, paymentInApp, priceScreenEvents, sharedPreferencesHelper, featureFlagsRepository, preferencesHelper, workManager and errorManager as private constructor properties. It also keeps dialogState and currentMap as private mutable fields and makes loadPlanState a private suspend function. loadPlanState picks the product tag from preselectedOfferTag and, when none is given, lets featureFlagsRepository.pricingIteration() decide the default. That branch is the one most worth testing, and tests cannot reach it. I will widen these members to internal. That exposes them within the module only, which suits tests in the same module and keeps them out of the public API. I prefer this to adding test-only helpers or a separate seam because it adds no new code paths. I leave userRepository, json, mapId, imageRequested and callback private, since the tests are not expected to need them. TagsEditViewModel gets the same treatment for workManager, defaultDispatcher, currentMap, tags, mode and selectedItem.

The cost is that other code in the module can now set dialogState or currentMap directly, so the visibility is wider than the intent. I'll keep that in mind when reviewing. Tests should pin down that loadPlanState uses the preselected tag when one is given and falls back to the pricing iteration when it is null. They should also check that currentMap and dialogState reflect the state after load.